The PK invite list screen still reaches the room data singleton through the old Java-style `getInstance()` call. That call no longer matches how the singleton is exposed to Kotlin. Accepting or declining a PK invite should keep sending the current room's id, read through the accessor that now exists.

In this fragment, `acceptInvite` and `declineInvite` both read the current room id with `RoomDataCenter.getInstance().roomId ?: ""` and pass it to `PkApi` as the third argument. The same pattern shows up across other fragments and adapters that are being updated together, for example the red envelope screens, the web page, and the free-game starters. `RoomDataCenter` is probably now a Kotlin singleton exposed through an `instance` property, which would make `getInstance()` unresolved or deprecated. `MMKVUtil` looks to be going through the same change. So in this file I only swap the access to `RoomDataCenter.instance.roomId` and leave the `?: ""` fallback in place. That keeps a null room id turning into an empty string, exactly as it does now.

The other arguments, the AutoDispose binding and the subscriber logic don't change. Every remaining `getInstance()` caller across the project still needs checking, including any Java callers, since they may need a static accessor. A quick test should confirm that accept and decline still send the active room id, and an empty string when none is set.